Several methods in the audit log handlers and nearby services put a result into a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Clean them up so each value is returned directly, with behavior unchanged.

In DorisBuildInAuditLogHandler, the method that reads enable_audit_plugin builds a Boolean named enabled from the first row of the result set and then returns it. existAuditLogTable stores the result of jdbcOpProxy.existsInternalTable in tableExist before returning it. Neither local is used anywhere else. The same pattern shows up in Selectdb3xxAuditLogHandler, ClusterVersionComponent and DataServiceImpl, so I'm fixing them together in one sweep.

I'll return the expressions directly. The Optional chain keeps its steps, and a missing row, an empty Value, or text other than "true", ignoring case, still gives false. One detail: the old local was a boxed Boolean, so that value is now unboxed straight into the return type. Since orElse(false) never yields null, this is harmless. The explaining comment stays where it is. No test really needs to change. Existing tests for the plugin flag and table-existence checks should pass unchanged, and a case with an empty result set returning false would be worth having.